The discover card adapter no longer builds against the current image helpers and full-screen viewer. Tapping a picture in a card's album strip should open the full-screen viewer at that picture, with the page indicator shown, immersive display, pictures loaded by their URL, and the report/block option tied to the card's user. The static image-display helper should keep working too. Until the adapter is brought in line with the shared APIs that the other screens already use, the discover list cannot ship.

Right now the adapter imports ImageLoader from imaging and ImageOptions from options. The neighbouring screens already take these from ui and image, so those old packages probably no longer resolve. Both showImage and the preview lambda call hbw on SketchImageView, which is an unclear name. The helper in UserActivity loads the picture with displayImage, so I use that here as well. The preview chain on ImagePreviewer still uses setter-style names: setMode, setImages, setType, setFullScreen, setPosition, setReportConfig, setUserId, bindViews and setImageLoader. The class now exposes indicatorType, images, displayType, immersive, position, reportUrl, userId, views and onLoadImage, and the display constant is DiootoConfig.DEFAULT_TYPE rather than xlj.

I map each old call one to one. setMode(0) becomes indicatorType(0), which is View.VISIBLE. setFullScreen(true) becomes immersive(true). setReportConfig becomes reportUrl with the same getReportInitConfig value. bindViews(rvAlbum, R.id.iv_album) becomes views. I could add old-name aliases to ImagePreviewer so that callers stay untouched, but that would leave two spellings of one builder, and UserActivity is already moving to the new names. Renaming at the call site keeps a single API.

Some behaviour stays as it is. The onLoadImage callback's second argument is still an index into imageModelList, not a path. showImage still casts every element to ImageModel. The InitManager chain must still return non-null at each step. According to the class's doc, naming a user now opens the viewer for a result under REQUEST_CODE, and I still need to check whether the host of this adapter needs to handle that result. A check should confirm that tapping the Nth album picture opens the viewer on page N, that each page loads its model's URL, and that report/block carries getUserIdDiscover.